The binding implementation classes match data-binding variables by raw integer ids: 33 for dataModel, 107 for viewModel, and elsewhere 8 for cancelData. When the generated variable-id table is regenerated, for example after a variable is added or renamed, these numbers can drift. Then setVariable quietly returns false and property-change notifications fire for the wrong variable. Variable ids should always follow the project's current generated ids.

Right now setVariable in FragmentSupportContactBindingImpl compares variableId against the literals 33 and 107 to choose between setDataModel and setViewModel. The setters call notifyPropertyChanged with those same literals. Nothing ties the literals to the generated BR class, so any renumbering breaks binding silently. The likely symptom is that setVariable returns false for a real variable, or a listener gets notified under the wrong id. The fix is to import com.elterix.customer.BR and use BR.dataModel and BR.viewModel in both places.

I prefer this to adding a local constant table that mirrors the numbers, because that table would drift in exactly the same way. The same pattern appears in the other binding impls (ItemsOrders, ItemCart, FragmentProfile, FragmentProductDetails, DialogAlertBooker, FragmentRescheduleBooking, FragmentCancelBooking with BR.cancelData), so they all need the same treatment. The comments that still mention 33 and 107 become stale and probably need a look.

A test should check three things. setVariable with BR.dataModel and BR.viewModel returns true and stores the value. An unknown id returns false. Each setter notifies under the matching BR id.